The "operation succeeded" screen and several other success and login flows send the user back home through an older set of navigation lookups that disagree with the rest of the app. Some screens already treat the main activity as home, while this screen still asks for a separate "home" class and uses older entry points for goods management and the "my info" page. The result is inconsistent back-stack clearing and "return home" behaviour. Every flow should return to the one main activity and reach goods management and the account page through the project's current navigation entry points.

Right now SuccessOperateActivity decides where to go after an operation from its type and from flag. When flag is 1 it calls ActivityStack.finishClasses with getClass() and a list of classes to keep or target. When flag is anything else it starts or opens a specific destination, except that the simple basket types in sub-account mode just finish this page. For orders, refunds, goods, baskets, finance (CaiWu), sales accounting, dishes (CaiPin) and delivery (PeiSong), the home destination comes from ActivityClassProvider.getHomeActivityClass(). Goods uses getGoodsActivityClass(), and the add-leader path outside sub-account mode calls navigateToMyInfo.

The problem is that "home" is asked for in two ways. Some code, such as BaoYiConfirmActivity and UnitChangeConfirmActivity, already compares against getMainActivityClass() alongside getHomeActivityClass(). That suggests the main activity is the real root and the separate home lookup is probably left over from older navigation. I am moving every caller onto one canonical set of provider methods: getMainActivityClass() for home, getGoodsManagementClass() for the goods page and openMyInfoAccount for the account page. Leaving a mix makes "return home" depend on which screen the user came from.

I could keep getHomeActivityClass() as an alias that returns the main class, and touch nothing here. But the provider's surface would keep two names for one idea, and every new caller would have to guess which to use. Replacing the call sites means this class, LoginSecondaryFragment, SendReturnRefundSuccessActivity, SendSalesOrderSuccessActivity, NewDishesActivity and the others all speak the same vocabulary. Whether the old methods can then be deleted from ActivityClassProvider still needs a check for other callers.

In this file the change is purely a substitution. The shape of every finishClasses and startActivity call stays the same, and so do the extra classes passed with it: BasketMainActivity, CaiWuMainActivity, SalesAccountingMain105Activity, CaiPinAccountActivity and PeiSongShouYeActivity. The sub-account branches keep their destinations: the refund path still calls UniMiniUtil.INSTANCE.openRefundManagement, and the add-leader path still starts SubAccountManagerActivity. The LiveEventBus posts for goods refresh and delivery home are also unchanged. One edge case is the add-leader sub-account branch, which calls finishClasses with only the home class before starting the sub-account manager. I keep that single-argument form and only swap the class. I also need to confirm that getGoodsManagementClass() resolves to the same page the old goods lookup did, so the flag-1 finish and the normal start for goods land where they did before.

Other files need matching edits. The secondary login screen should start the main activity and finish itself. The refund and sales success screens build CLEAR_TOP plus SINGLE_TOP intents to the home class and finish every activity except home; those should target the main class. In BaoYiConfirmActivity and UnitChangeConfirmActivity, the "keep main or home" checks become two identical main-class comparisons. That is harmless but redundant, and they probably deserve a later tidy-up. The same round also renames a few utility helpers in NewDishesActivity and UnitChangeConfirmActivity, such as the token requester, the decimal input filter and the precise arithmetic helper, which keep their call shape.

A test should pin down three things. First, for each success type with flag 1, the stack keeps the main activity plus the type's own landing screen. Second, with flag not 1, the order type starts the main activity and the goods type starts the goods management page. Third, the add-leader type outside sub-account mode opens the account page, and inside sub-account mode it lands on SubAccountManagerActivity.